The background synchronization task no longer fits the current CaseSimulator client library. It builds its endpoint through a builder and calls methods whose names (a transport from an unclear nested package, a request finished with a bare `e()`) do not exist in the client the app now depends on. The root URL is also hard-coded. Synchronization needs to work against the current client: fetch the signed-in user's data, refresh inventory and system items, reset and refill the offer lists, and update the stored user, with the same signed-in checks and status codes as today.

Today the task checks that the user is signed in and builds a `CaseSimulatorClient.Builder` from a transport and JSON factory with unclear names plus the sign-in client. It sets a literal root URL and a `SynchronizeInitializer`, then stores the built endpoint in the shared static `ApiClient.endpoint`. It checks the signed-in state again and either calls `getSynchronize(userId).e()` or returns a fresh `ApiResponse` with status 2002. On success it replaces the INVENTORY and SYSTEM groups only when `getSync()` is non-null. It then clears the sell, search and offer lists, loads both offer lists from `getData()`, and sets the user if one is present.

The client the project now uses is built differently. Its constructor takes the Android HTTP transport and `AndroidJsonFactory` by their readable names. It is configured with `withRootUrl` and `withRequestInitializer` and finished with `getApi()`. The request is run with `execute()`. Its model accessors have new names. So the cause is simply that this file targets an API surface that is gone. I use `CaseSimulatorClient.defaultRootUrl()` instead of keeping the literal, so the address lives in one place. The sibling tasks for avatar, username, redeem code and payment move to the same construction, and keeping them identical avoids one task leaving `ApiClient.endpoint` in an odd state for the next.

The mapping of calls and fields is where I have to be careful. I map the sync call to `getUserStats`, inventory to `getInventoryItems`, system items to `getStoreItems`, OFFERS_WANT to `getTradeOffersFrom` and OFFERS_GIVE to `getTradeOffersTo`. This is probably right, but I still need to check the generated model to confirm that the "from" and "to" directions match want and give, and that `getUserStats` really returns the full sync payload, `getData()` included.

The control flow stays as it is. The second signed-in check still happens after the client is built and still returns 2002 without a request. A null sync block still leaves the earlier inventory in place. Offers are still cleared before being set. Tests should cover three things: a signed-out state at the second check sends no request and yields 2002; a response without a sync block leaves both item groups untouched; and each offer type is filled only from its matching response list after the clear.